The loading drawable leaves the canvas translated after it draws, so anything the host view draws next lands shifted by the sun's offset. The drawable should leave the canvas exactly as it received it, so it composes cleanly with other drawing.

Right now `draw` translates the canvas by `offset` in both axes, then saves, rotates by `rotation`, draws the sun, and restores before drawing `cloudDrawable`. That inner save/restore pair only undoes the rotation. The translation sits outside it and is never undone, so the caller's matrix comes back moved by `offset`. Any later drawing on the same canvas is misplaced, and if the view redraws without resetting the canvas the shift could build up.

I could add a counter-translate by negative `offset` at the end, but a second save before the translate, with a matching restore after the cloud, is cleaner. It holds even if more transforms are added later, and it keeps the nesting easy to read. The inner pair stays, so the cloud still skips the rotation. A test should check that the canvas save count and matrix after `draw` match what they were before it.